The home screen's hot-topics list and the new per-discussion-group topic list should show topics the same way, but the home fragment uses its own general-purpose hot-topics adapter. Topic rows should render identically wherever topics appear, tapping through to the same topic detail screen.

Right now HomeHotTopicsFragment builds its XListView over a List<Topic> using HotTopicsAdapter from the general adapter package, while the talk-group feature is getting its own topic list screen that lists the same Topic beans. If each screen keeps its own adapter, the row layouts and any fixes will drift apart. Since the talk-group package already owns the Topic bean and the TalkGroupTopicAct detail screen, a topics adapter belongs there too. I'll point the fragment at droid.app.hp.talkgroup.adapter.TopicsAdapter, with the same (context, list) construction. Keeping HotTopicsAdapter and duplicating it in the new screen is the alternative I'm avoiding.

The fragment's list handling, item clicks and TalkGroupTopicAct navigation stay as they are. Only the adapter type, the import and the construction change. I still need to check that TopicsAdapter's getItem returns the Topic, so the click handler gets the right object, and whether anything else still uses HotTopicsAdapter before removing it. A quick check should confirm that both screens render the same row and open the right topic.